World entities have no footprint that other code can test against. The audio state class holds only a sound player count. The client needs a way to get the square footprint of an entity that is N tiles across, centred on the entity. It also needs to look up the footprint tied to a world entity definition, with one tile as the fallback. Pathing and placement checks have nothing to query until this exists.

Today Audio holds the current instance and an int count, and nothing else. Entities now carry a definitionId, which is -1 when they have no definition, and a size in tiles. The code that reads them has no shape to test against, though. I'm putting the footprint cache on this class as static state. The class comment becomes a description of the music player state plus the footprints. I'm not adding yet another holder class. A square RotatedShape is size*128 on each side, since positions are in 1/128 tile, and its remaining arguments are zero, which centres it on the entity. Shapes are immutable per size, so I cache them in a HashMap keyed by size and build each one once.

Definitions can override the footprint through a second map keyed by definition id. Lookup falls back to the one-tile shape when no entry exists. That covers -1 with no special case. Both maps are touched under synchronized blocks because loaders may register shapes while the client thread reads them. convertSize is called from inside lookup's lock, but it locks a different map, so the lock order stays fixed. The extra int parameters are unused and only fit the callers' signatures. Tests should check the following. The same size returns the identical instance. A size-2 shape spans 256 units each way. Lookup on an unregistered id or -1 gives the one-tile shape. A registered shape comes back for its id.